RemoteImageView hides its loading indicator by passing the raw number 4 to setVisibility, in several places. A comment is needed to explain that this means "invisible", and a reader has to trust it. The code should state its intent directly with the named Android visibility constant. Hiding behaviour must stay exactly the same, including keeping the indicator's layout slot.

Right now progressView.setVisibility(4) appears in four places in RemoteImageView: the static hideProgress helper, both constructor paths that build the progress view, and the reset path that releases the bitmap and cancels the ImageLoader listener. The comment in hideProgress says 4 is View.INVISIBLE, which keeps the indicator's layout slot. I'll replace each literal with View.INVISIBLE. The value is the same, so the behaviour doesn't change, and the reason is clear at the call site. I pick INVISIBLE rather than GONE on purpose. GONE would collapse the slot, and that is not what the comment describes. The hideProgress comment becomes redundant, but leaving it does no harm. The constructors also call addRule(13) for CENTER_IN_PARENT. That is the same kind of magic number, but I'm limiting this pass to visibility. It could get the same treatment later.

I should check that View is imported in this file. RemoteImageView extends RelativeLayout, but that does not bring the name View into scope, so it still needs the import. No test needs to change, since the constant is identical. An existing check that progressView is INVISIBLE after construction and after a reset should still pass.